The bindData method in RankDelegate is hard to read and maintain. It hides or shows the rank item with bare integers such as 8 and 0. It sets the layout orientation with a bare 0, which needs a comment to explain it. It copies this.presenter into numbered locals like comicDetailPresenterNew2 and comicDetailPresenterNew3, and uses names such as rankTitle2 and rankRecycler2. I want the method cleaned up so it states its intent through the framework's named constants and clear variable names. Its behaviour must not change: visibility, orientation, title, adapter contents and the reporting listener all work as they do today.

Right now bindData checks whether the presenter has a classify view. If it does not, it calls setVisibility(8) on the rank item and returns. Otherwise it calls setVisibility(0), builds a CustomLayoutManager with setOrientation(0), sets the rank title from the module's view data (or null), and gives the recycler a ComicDetailRankAdapter built from the module's children, which may be null. Each use of the presenter goes through a fresh local copy of this.presenter. That adds noise and makes the repeated null checks look more involved than they are.

There is no functional bug to fix. This is a readability cleanup. The magic numbers map to View.GONE (8), View.VISIBLE (0) and RecyclerView.HORIZONTAL (0), so using the constants gives the same values. With the constant in place, the orientation comment can simply say that children scroll sideways. I will read this.presenter directly rather than keep the copies, and rename the locals to titleView, recycler and module. I considered caching the classify view once at the top. The existing structure calls getClassifyView in each branch, though, and keeping those calls means the method does exactly what it did before. If this.presenter changed between reads, a single cached value could differ, so I stay with the current shape.

The edge cases are the same as today. A module with a null view still yields a null title, and a null presenter or a null classify view still returns before the title is set. A null children list still passes through to the adapter as it is. The onDraw reporting listener that follows is not touched by these renames. I need to make sure View is imported. RecyclerView is probably already imported, since the method uses it as a type. No other file depends on these local names.

A test should check three things. With no classify view, the rank item becomes GONE and no adapter is set. With a classify view, the item becomes VISIBLE, the layout manager is horizontal, the title matches the view data's title (or is null when view data is missing), and the adapter receives the module's children, including null.